The view-holder setup in the fonts adapter's getView is cluttered: it builds a throwaway second holder variable and then copies it into the real one. That makes the code harder to read and maintain. The inflation and binding should read plainly, with unchanged behavior.

Right now getView in CustFontsAdapter declares viewHolder up front. When the recycled view is null, it inflates cust_manager_list, creates a separate viewHolder2 from this.fragment, fills in name, subtitle, badge, checkArea and checkBox from the layout IDs, tags the view with it, and only then assigns it to viewHolder. The extra local does nothing. viewHolder is already declared, so I can construct the holder straight into it, fill its fields, and call setTag on it. The else branch keeps reading the holder back from getTag, so both paths still leave viewHolder set before the rest of the method uses it.

I'm keeping the same inflate call, including the null parent, so behavior matches exactly. Changing that would be a separate fix. The same kind of cleanup fits other places with redundant temporaries, such as the TextView alias and the needless LinearLayout cast in FontScaleActivity. There is no logic change to test. A quick check is enough: new rows and recycled rows still show titles and sizes, and the check area still works.